When downloading a received file fails, for example because the server no longer has it, the screen shows "The file could not be downloaded" and hides the progress view, but the stored message does not reliably record the failure. That holds whether the message still reads as sending or has already been delivered. The message should be saved as a failed download, so the state survives reopening the chat.

In FileStatusView's failure handling, a message whose chat status is still in flight is moved to Not_Send. After that, saveMessageToDb runs only when fileStatus still equals DOWNLOADING, and the fileStatus is never changed in that branch. If it still reads DOWNLOADING, the row is saved with a stale in-progress state. If something else has already moved it on, nothing is saved at all. A file that was already sent, meaning a received one with chat status Sended, needs to fall back the same way as one still Sending. I plan to fix this where the state is decided, not by guarding the save differently. If fileStatus still reads DOWNLOADING, I map it to NOT_DOWNLOAD when errorCode is -99, and to DOWNLOAD_FAIL otherwise. Then I save unconditionally, so whatever status the message now has reaches the database.

The existing test covers only one received message with default status, and it checks only the re-send button, the toast and the progress view. I will run it for both ChatStatus.Sending and ChatStatus.Sended. For each, I also assert that the chat_message_ row with that delivery_id has file_status DOWNLOAD_FAIL. That pins down persistence, not only what is on screen. The -99 path to NOT_DOWNLOAD is not exercised by this test, and it probably deserves its own case later.